The product registration screen has no way to set a product's subspecies. The product entity carries a subspecies, and subspecies can already be registered elsewhere. Yet anyone editing a product cannot see which subspecies it has or change it. Saving from this screen never sets a value either, so it cannot be kept right from here. Users need to pick the subspecies from the registered ones next to the other product fields. It should show the stored value when a product is opened, start empty otherwise, and be saved with the product.

Today ProdutoFrame builds its form with calls to adicionar on a grid. On rows 7 and 8 it places the packaging weight and a "Status Lote Fabricação" label with its combo. The screen then moves the fields between the form and the Produto value object in two places. One fills the controls from vo, setting cmbStatusLoteFabricacao's selection among others. The other writes them back with vo.setStatusLoteFabricacao and the rest. There is no subspecies control at all, and that gap is the whole problem. The screen itself never calls setSubEspecie.

The status combo is the closest pattern, so I follow it. I add a ContatoComboBox field cmbSubEspecie and place it with a "Subespécie" label. It goes in column 4 of rows 7 and 8, taking one column, beside the status combo that spans columns 2–3. I set its selection from vo.getSubEspecie() when the screen is filled, and read it back with a cast to SubEspecie when the screen is saved. That needs the SubEspecie import.

A combo needs its items loaded before it can select anything. I have to check how the status combo gets its model, probably through its service. For subspecies I use afterShow. After super.afterShow(), I build a DefaultComboBoxModel from Service.simpleFindAll(DAOFactory.getInstance().getDAOSubEspecie()) and then clear the selection. afterShow already declares FrameDependenceException, so I catch ExceptionService and rethrow it as FrameDependenceException with the message. The screen then refuses to open instead of showing an empty list that can't be trusted. I import FrameDependenceException, and I still need to confirm that getDAOSubEspecie exists on DAOFactory. A dedicated combo loaded once per show beats a search panel like the one used for Ncm and unidade de medida. Subspecies is a small lookup list, and a combo fits it like the status field.

Edge cases need care. A new product should start with no subspecies, not the first row, and that is why I clear the selection after setting the model. A product with a null subspecies calls setSelectedItem(null), which clears the combo. Saving with nothing chosen writes null back, so the field stays optional. Selection by setSelectedItem depends on SubEspecie equality. The entity probably compares by identifier, but I should verify it, or an existing product will open with a blank combo even though it has a value. Because the model is loaded in afterShow, the list only picks up subspecies registered after the screen opened if the screen is shown again.

A test should open the screen through afterShow and check that the combo holds the registered subspecies with nothing selected. It should save a product with a subspecies picked, reload it, and check that the stored subspecies is selected again. It should also save with no selection and confirm the product's subspecies stays null.